The avatar picker in the complete-intro screen reads the picked image through an unclear utility call, q_2.a, instead of a clearly named file-to-bytes helper from the utilcode library. Other screens are moving to the library's readable names. This one should match them so the code is understandable and keeps building.

In CompleteIntroActivity the image picker's onSuccess callback turns the picked File into bytes with q_2.a(imageFile). It then Base64-encodes those bytes with Base64.DEFAULT into base64Image and calls showHeaderImage. The name q_2 tells a reader nothing. Other classes such as ImageHelper, MediaFileUtils and ContactDoctorListActivity are switching the same kind of call to FileIOUtils.readFile2BytesByStream. This screen has to follow, or it is left depending on the opaque class.

I swap the q_2 import for FileIOUtils and call readFile2BytesByStream(imageFile). The encoding, the base64Image assignment and showHeaderImage all stay as they are. I am not adding a wrapper of my own, because the library method already says what it does and the sibling files use it directly. One case still needs a look: if the file can't be read, the helper may return null, and Base64.encodeToString would then fail. That was presumably true before as well, but I don't touch it here. A test should check that a picked image file produces the same Base64 string it did before.